Our Volley requests all want the same retry setup (a 30-second timeout, no retries), but the backoff multiplier is hand-typed in many different ways across the fragments: 1.0f, 1f, 1.0F, (float) 1.0, or a bare 1. Reading them, it is not obvious they mean the same thing. I want every call to use Volley's own default multiplier so the settings look uniform and are easy to search for, with no change in how requests behave.

In this fragment, three request setups build a DefaultRetryPolicy with 30000 ms, 0 retries and a literal 1.0f multiplier before queuing through VolleySingleton and showing the loader. The other fragments do the same with 1f, 1.0F, (float) 1.0 or an int 1 that is widened to float. The values agree, but the spelling does not, and that makes a codebase-wide check of retry settings harder. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That name comes from the class already in use, so it needs no new project constant or helper factory. A shared factory for "30 s, no retries" would be neater, but it changes every call shape and can wait.

Behaviour should not move. With a max retry count of 0, the multiplier never applies, as the existing comments say. The timeout and retry count stay exactly as they are. Some nearby comments mention "a multiplier of 1". Those stay accurate only if Volley's default is 1, which I believe it is, but I should confirm it in the library before leaving them. The sweep has to cover every DefaultRetryPolicy call with a literal third argument in the remaining files, not just the ones I touch first. A test should check that a queued request's retry policy reports a 30000 ms timeout and 0 retries. It should also confirm that a timeout reaches the error listener after a single attempt, without a resend.